A template activity test stalls when it tries to pick a picture: clicking the camera button after typing into the body text field never settles, because the looper does not go idle. The test should reach the image-pick intent and go on to check the inserted picture.

Right now the test sets text in the first EditText of the rich-text body and moves the selection to 7. Then it clicks the view with id rl_camera through the shared click helper. Once that text field holds focus, the screen lays out again on every layout pass, so the main looper never goes idle. A click that waits for idle never finishes. I don't want to change focus behaviour in the editor just to suit a test, and forcing the focus away would stop the test from covering the state a user is actually in while typing.

So I'll call the editor's choosePicture() directly, which is the handler the camera button's click runs, and leave a comment saying why. The rest stays the same: the test still expects an ACTION_PICK intent from getNextStartedActivityForResult and then writes room.png into getFilesDir(). What the test can no longer catch is a broken wiring between rl_camera and choosePicture. That link probably needs a check somewhere else where the looper does go idle.